The class that works out an article's sale price for a customer is called DocumentTypeProvider, which says nothing about pricing and misleads anyone reading Document2. It should be renamed after what it does, and its behaviour should stay the same.

In Document2, the line-pricing code calls DocumentTypeProvider.resolvePrice at two places. One call takes the subject id, section code, tariff, header id and context and passes the result to item.setAverage. The other takes the article id, material code, tariff, header id and context and stores the result in articulePrice. According to its own doc comment, the class returns the PVP of an article, colour and size in the customer's rate. "DocumentTypeProvider" suggests document-type lookup, so the name hides what the class does. The class is being renamed to ArticlePriceResolver, with its private constructor renamed to match, and it stays in app.pricing.

Keeping the old name and adding a comment would not fix what callers read at the call sites. In this file, I only need to change the import and both call sites. The arguments and the way the returned float is used stay the same. Other callers across the project probably still reference the old name and need a search. No new logic is involved, so compiling the project and running the existing pricing paths is enough to confirm that prices are unchanged.